The treasure-hunt snapshot listener still depends on our old in-house channel emitter types. The bingo data source and the collectors are moving to the standard kotlinx.coroutines types, so callers that build their flows on coroutines now hold a kotlinx `ProducerScope`, and they cannot hand it to this listener without an adapter. The listener should accept a `ProducerScope<Result2<*>>` directly. It should deliver chests, hunt instances, settings and errors exactly as it does today, so the treasure-hunt data source can be wired the same way as bingo.

Today `TreasureHuntListener` stores a `continuation` typed as the in-house `Emitter<Result2<*>>`, along with an int `type`. When a snapshot arrives, `type` decides how it is read: 0 as chests, 1 as a hunt instance, anything else as settings. Each branch first checks `ArrayUtils.isActive(continuation)`, then casts the continuation to `ProducerEmitter` and emits a `Success`. `onError` does the same thing with a `Failure2` that wraps `error.toException()`. The trouble is only the type. Every other piece of the pipeline is switching to kotlinx.coroutines, `BingoValueListener` already casts to `ProducerScope`, and `SelvaFenResultCollector` takes the kotlinx `FlowCollector` and `Continuation`, so this listener is the odd one out.

I could keep the old emitter and add a bridge from `ProducerScope`, but that keeps a second abstraction alive just for one listener. Instead I retype the field and the constructor parameter to `ProducerScope<Result2<*>>` and swap the imports. I leave the branch logic, the `isActive` guard and the `Success`/`Failure2` wrapping alone, so behaviour stays the same. The casts become casts to the declared type. They are harmless, and keeping them keeps the edit small.

Two spots still need a look. `ProducerScope` has no `emit` member of its own, and the bingo listener calls `offer` instead, so I need to confirm that an `emit` extension resolves on `ProducerScope`, or else switch to the same call bingo uses. I also need to check that `ArrayUtils.isActive` accepts a `ProducerScope`. Beyond that, the data source that constructs this listener has to pass its producer scope instead of the old emitter. A test should check that each `type` value sends the right payload type, that `onError` delivers a `Failure2` rather than throwing, and that nothing is sent once the scope is inactive.